The from-start gesture test for the live player covers three unrelated screens in one class: the picture's volume and zap gestures, the guide's day navigator, and the reordering of favourites by dragging a row's handle. The favourites reorder check is being reworked along with the drag code behind it, and it belongs with the favourites, not with the player's picture gestures. I want the favourites drag test to live in a class of its own, and this class to cover only the picture and the guide, with its description saying so. No behaviour should be lost.

Right now TvPlayerGesturesFromStartTest has a test named dragOnAFavouritesHandleMovesItDown. It imports an Xtream playlist, opens the tv_player route for the first channel, and marks the first two channels as favourites with toggleFavorite. It then opens the favourites tab, finds the two nodes whose content description holds the drag_to_reorder string, drags the top handle down by 400 pixels, and waits until favoriteChannels comes out in reversed order. The class's KDoc describes this as its fourth case, next to the volume drag, the swipe up to zap and the guide's day navigator drag.

The favourites drag path is changing at the same time. DragHandler now keeps its running amount in an ObjectRef rather than a FloatRef. It takes a Density instead of the pointer scope. It also moves channelsByCategory when the favourites group is selected. A new handle block, CatchupLoader, drives the same handler for grouped rows. A test about reorderable rows and the loaders behind them fits better in its own class, TvFavouritesReorderFromStartTest. That class has the same h1600dp config, the same stepped dragAt helper and the same body. I am moving the test rather than duplicating it, because two copies of a slow Robolectric flow would both need upkeep and would both fail on a single regression. I am also not leaving a stub here.

In this class I delete the whole favourites method and cut the KDoc sentence about the favourites tab, so that the comment lists only the picture and guide gestures. The guide test's try/finally, which stops tv.player, stays as it is. I then need to check whether any imports were used only by the removed test, such as R, runBlocking, nodes, roots, seen or TvChannel. If so, they should go, or they will at least leave warnings. The local dragAt helper stays, because the guide test still calls it.

The moved test should still pin the same outcome. After the first handle is dragged down well past a row's height, the two favourites swap. The test waits on favoriteChannels equalling the reversed pair. It also waits until both handles are present before it drags, so that their bounds are laid out. Pausing the Choreographer with a 50 ms frame delay keeps the frames deterministic for the stepped moves. The remaining tests here should pass unchanged, since none of their code changes.